When HtmlCourse loads a course page from a URL, the stream it opens for parsing is never closed. Loading many courses, or a parse that fails, leaves connections or file handles open. The stream should always be released once parsing finishes or fails.

At present the method builds a namespace-aware DocumentBuilder and hands `url.openStream()` straight to `builder.parse`. It returns the resulting Document. No one keeps a reference to that stream, so nothing ever closes it. It stays open until garbage collection, and a SAXException or IOException from the parse leaks it as well. The fix is to hold the stream in a local and close it in a finally block around the parse and return. That way both the success path and the exception path release it.

Keeping the parse inside the try matters. The Document is fully built before `parse` returns, so closing afterwards is fine. I stay with a plain try/finally rather than try-with-resources. That matches the try/finally style WordsCompiler is getting for its readers and writers, and it may also suit the language level the project targets. If `openStream` itself throws, there is nothing to close, so it stays outside the try. A test should check that the stream is closed after a successful parse and also after a parse of malformed input that throws.